Paging in the worker-period "approval wait" list misbehaves. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. If a load-more comes back empty, the whole list is wiped and the empty layout appears, even though earlier pages were loaded fine. Once "no more data" is reached, later pages that are not the last do not turn load-more back on. Search text with stray spaces is also sent untrimmed from the debounced search. Paging should stay consistent through failures, empty pages and new searches.

Right now onLoadMore increments pageNo before calling getSupplierList, and the error handler only dismisses the dialog and calls finishRefresh. It never undoes the increment, so a failed load-more leaves pageNo one ahead and the next load-more requests the page after the one that failed. When the response has no rows, the else branch clears mAdapter's data and sets the empty view, no matter whether the call came from a refresh or a load-more. Finally, finishLoadMoreWithNoMoreData is called when last_page equals current_page, but nothing ever resets that state when a later response is not the last page.

I'll use mAllRefresh.getState() == RefreshState.Loading to tell a load-more apart from a refresh or search, so I don't need a new field. On error while loading, I decrement pageNo and call finishLoadMore(false). An empty result during loading only ends load-more with no more data, and the existing rows stay. An empty result otherwise still clears the list and shows the empty layout. When current_page differs from last_page, I call resetNoMoreData. The comments near onLoadMore and the no-more-data check need rewording to match. Separately, the debounced runnable should pass editString.trim(), matching what onLoadMore already does with the EditText text.

A test should check four things. A failed load-more rolls pageNo back and the retry asks for the same page. An empty load-more keeps the existing rows and marks no more data. An empty refresh shows the empty layout. A non-last page re-enables load-more. The unconditional finishRefresh calls in both the success and error paths probably still need a look, but they look harmless when nothing is refreshing.